The BLE, Wi‑Fi P2P and WLAN connect implementations still call the connect client's older method names for connecting, accepting, disconnecting and registering callbacks. The client has moved to a renamed API, so the callers need to follow it to keep building and connecting.

In the BLE connect implementation, `disConnect` flips `isConnected` with `compareAndSet(true, false)` and then calls `disconnect(mServiceId, mTargetDeviceId)` on the connect client. `onConnectionInitiated` builds a `ConnectBleBaseIoControl` and passes it to `acceptConnection`. The connect client's API has been renamed, so the disconnect has to go through `disconnectP2p` and the accept through `acceptPayloadConnection`. The arguments and the success listener stay the same. The sibling Wi‑Fi P2P and WLAN implementations are being moved to the same names, and I want all three to read alike. Keeping a local wrapper around the old names would only hide the client API.

The compare‑and‑set guard stays as it is, so a second disconnect still does not call the client. Other users of the connect client probably need the same update, so I should search for any remaining old calls. A test should confirm that disconnecting once calls `disconnectP2p` exactly once. It should also confirm that `onConnectionInitiated` accepts through `acceptPayloadConnection` using the new io control.